The consumer file bubble still loads its image preview through the old in-house image request class. The rest of the messaging UI, including the agent avatar and link-preview bubbles, is moving to Picasso, and the shared image-loader helper now hands back a Picasso instance. In its current form this view holder no longer fits that helper. The file bubble should load local file previews through Picasso, using the same placeholder, cropping and sizing as before. Office documents should still get their own thumbnails, keyed by the current document-type names. Until then, the bubble is out of step with the rest of the UI.

Today ConsumerFileViewHolder does two things. For previewable types that have their own artwork, it picks a thumbnail resource from thumbnailerType, switching on PDF, DOC, PPT and XLS, and falls back to the broken-image icon for anything else. For everything else it builds an ImageRequest with loadFile(file). It then sets the broken-image resource as the placeholder and checks the placeholderEnabled field, throwing if placeholders were turned off. After that it assigns a vector drawable straight to placeholderDrawable, calls centerCrop, and sets deferred to true before calling into. setMessageImageNoPlaceholder follows the same pattern with noFade added, but without the placeholderEnabled check or the placeholderDrawable assignment. All of this relies on public fields of the old request type. That type no longer matches what ViewUtils.getImageLoader returns, because the helper now gives back Picasso.get().

The plan is to switch both paths to Picasso's RequestCreator. load(file) replaces loadFile, and placeholder(resource) replaces setPlaceholder. The deferred flag's job was to wait until the view has a size, and fit() does that in Picasso, so it stands in for deferred = true. centerCrop and noFade keep the names they already had. This matches how the agent avatar and the link-preview image tasks are being converted, so the code stays uniform.

The vector placeholder is the delicate part. RequestCreator accepts a single placeholder, either a resource id or a drawable. As far as I know it rejects a second one. So I cannot keep both the resource placeholder and the manual placeholderDrawable assignment the way the old code did. The placeholderEnabled check has no Picasso equivalent either. I am keeping the resource placeholder and dropping the field writes. The VectorDrawableCompat is still created from lpmessaging_ui_image_light_large, replacing the old type whose name, d.y.a.a.t, is unclear. After this it is probably unused. The leftover comment about assigning the custom drawable should be reviewed or reworded.

The switch labels become DOCX, PPTX and XLSX, mapped to the same docx, pptx and xlsx thumbnail resources. That only compiles if the thumbnailer type enum uses those constant names, so the enum declaration and any other switches over it need a look. The default branch is unchanged and still catches any previewable type without its own thumbnail. Other holders that still import the old request class also need converting. The Picasso dependency and the helper's new return type should also be checked wherever the helper is called.

A test should pin down a few things. A PDF or a DOCX, PPTX or XLSX file gets the matching thumbnail resource without touching the loader. An unknown previewable type gets the broken-image icon. The plain file path loads through Picasso with the broken-image placeholder, centerCrop and fit, with noFade also set in the no-placeholder variant, and neither path throws from setting placeholders twice. Any exception is still caught by the surrounding try in the placeholder path, so a bad file should only log and not crash the list.